Several adapters and view holders import `app.ui.listener.SeanceClickListener` under the alias `SeanceViewClickListener`. The alias hides the interface's real name, which makes usages harder to search for and to read. The code should refer to the listener by its actual name throughout.

In this view holder, `SeanceClickListener` is imported as `SeanceViewClickListener`, and the `bind` parameter is typed with the alias. The same alias appears across the cinema-compare adapters, the pager adapter and the showtime adapters. So a search for `SeanceClickListener` misses these usages, and a reader might take the alias for a separate type. The alias is purely a compile-time rename, so dropping it changes no behaviour. The fix is to import the interface directly and type the parameter as `SeanceClickListener`.

I keep the parameter name `seanceViewClickListener` unchanged. Renaming it would touch every call site inside the bodies for no gain. Every file using the alias has to change in the same pass. `ShowTimeViewHolder` also aliases `TagListAdapter` twice, as `TagImagesAdapter` and `TagsTextAdapter`, so I clean that up the same way, including the `as` cast. The only check that matters is that the project still compiles.